The Dagger factory that builds `BackendTracker` no longer matches the tracker it creates. The tracker now takes the renamed tracking repository, a plain kotlinx `CoroutineScope` and the store's `CoroutineDispatchers`. The factory still declares its providers and `newInstance` with the old `EventsRepository` type and two types whose names, `j0` and `g.f.a.c`, are unclear. As a result the generated wiring cannot build a tracker for the backend-events path. The factory needs to accept and pass exactly the types the tracker's constructor expects, with readable types, so the app's tracking graph compiles and works again.

Today `ReportingTrackerFactory` holds three providers. `get()` reads all three and hands the values to `newInstance`, which calls the `BackendTracker` constructor in the order repository, scope, dispatchers. The factory adds no caching, so any reuse comes from the providers or the component. The tracker itself has moved. It now extends `TimberLogger.Tree`, takes a `TrackingRepository`, and declares its scope and dispatchers as `CoroutineScope` and `g.f.store.CoroutineDispatchers`. The factory still names `EventsRepository`, `j0` and `g.f.a.c`, so its signatures and its constructor call no longer line up with the tracker.

I'll keep the factory's shape and only correct the types. That means the three providers, the constructor, `create`, `get` and `newInstance` stay, typed as `Provider<TrackingRepository>`, `Provider<CoroutineScope>` and `Provider<CoroutineDispatchers>`. The imports become the readable kotlinx and store types instead of the unclear ones. I could also rename `eventsRepositoryProvider` and the `eventsRepository` parameter to match the new repository name. But `BackendTracker` itself still calls its field `eventsRepository`, and renaming here gains nothing functional. I'll leave the names alone and keep the change to types only.

The argument order in `newInstance` must keep matching the constructor. The doc comment already says so, and all three new types are distinct, so a swap would fail to compile rather than pass silently. Each `get()` still builds a new instance. `BackendTracker` is annotated `@Singleton`, so single-instance behaviour has to come from the component's scoping, not from this class. The sibling factories move the same way. `BackendTrackerFactory` now produces a `TrackingRepository` from an `EventDao` and a `TrackingApiClient`, and `ApiTrackerFactory` now yields a `TrackingApiClient`. The component code that calls `create(...)` has to pass providers of the new types. Whatever binds the app-wide `CoroutineScope` probably needs a look to confirm it is a plain `CoroutineScope` binding, or has the qualifier it needs.

A test should pin down that `newInstance` with a real `TrackingRepository`, a scope and dispatchers yields a working tracker. Logging a purchase-view `ViewEvent` through that tracker should end up stored or sent through the repository, and an unrelated event should be dropped. A second check is that two `get()` calls return distinct instances while each provider is read once per call. That confirms the factory adds no scoping of its own.